The inbox dialog's "leave a review" option gets its review client through an unclear helper and a wrapper type instead of the Play in-app review API. It should request the review flow from Google Play directly. Both the review and no-thanks paths should also refresh messages with the user's token, so the inbox stays current after the dialog closes.

Today the review branch of the click handler dismisses the dialog, calls InboxActivity.refreshMessages, gets a ReviewClient from a helper whose name says nothing about its purpose, and hooks ResultDispatcher kind 14 onto requestFlow(). The default branch, which covers kind 4 and higher, dismisses and refreshes without a review. I want the client to come from ReviewManagerFactory.create(activity), with the flow started by requestReviewFlow(). I cast the result to the gms Task so that addOnCompleteListener resolves against the listener type ResultDispatcher is built for. I keep the order the same, refresh first and then the review request, because the comment says the refresh does not wait on the review flow.

ResultDispatcher now gets a ReviewManager in place of the old client. I still need to check that its kind 14 branch casts to ReviewManager and launches the flow with the ReviewInfo from the task. Otherwise the review would fail at run time. I am swapping refreshMessages for requestWithUserToken in both branches so they behave the same. A test should check that the review choice dismisses the dialog, triggers the token refresh and requests the flow, and that the no-thanks path refreshes without touching the review manager.